The rewarded ad cannot build. When DuckAdsApi.showAD reports STATE_REWARD or STATE_FAIL, the reward and failure branches create XXXXXardedAd$1, and nothing in this source declares a class by that name. Reward and failure results must reach the ad's callback: a reward goes to onUserEarnedReward, a failure goes to onRewardedAdFailedToShow with its message. The open and close events must keep working as they do now. Without this, games cannot grant rewards or learn that no ad was shown.

Today showAD's state listener handles STATE_SHOW and STATE_CLOSE by calling callback.onRewardedAdOpened and onRewardedAdClosed directly. For STATE_REWARD and STATE_FAIL it creates an XXXXXardedAd$1 around this and calls onReward(true, "rewarded") or onReward(false, "no ad at " + adUnitId). Nothing here declares that type, and the name is unclear. I want a real, named, package-visible nested class that implements the existing gamelib IRewardCall interface. It keeps the call sites' shape and the two-argument onReward contract, so whatever else expects an IRewardCall still gets one. I make it a static nested class that holds the ad in an explicit final field. I avoid an inner class or lambda, because the constructor already takes the ad and the splash and health activity helpers use the same pattern. Its static initializer calls NativeLoader.registerNatives(46), so natives for it are registered on the class's first use rather than with the outer class.

onReward should forward a true result to ad.callback.onUserEarnedReward("reward", 1f) and a false result to ad.callback.onRewardedAdFailedToShow(message). Because it reads ad.callback when it is invoked, the callback has to be reachable from the nested class. A test should drive the listener with each state and check four things. STATE_REWARD produces one earned-reward call with "reward" and 1f. STATE_FAIL produces a failed-to-show call carrying "no ad at " plus the unit id. SHOW and CLOSE still map to opened and closed.